Comments across the codebase, including two in SpinnerPopup, have the word "be" replaced by the unrelated token "IconPathOutlines". They now read "must IconPathOutlines set" and "lets the current selection IconPathOutlines shown". That makes the explanations ungrammatical and confusing. The comments should read as plain English again.

In SpinnerPopup's show path, two comments carry the stray token. One explains why the width and horizontal offset are computed by computeContentWidth before show(). The other explains why setChoiceMode(1) is used on the DropDownListView. In both, "IconPathOutlines" sits where "be" belongs. The same substitution shows up in Javadoc and inline comments across many other classes, such as TaskState, HttpRequest, GuardedValue and CmapTable. So this looks like one bad text replacement that spread across the codebase, not a problem local to this file.

The fix is to put back "be" in each comment. I won't reword anything beyond that, because the rest of each sentence already describes the code correctly. Only comments change. Method calls, arguments such as setInputMethodMode(2), and control flow stay exactly as they are, so there is nothing to test for behaviour. I should search the whole project for any remaining "IconPathOutlines". I also need to check whether it appears anywhere as a real identifier, so that I only touch comment text.